Each action field in DownlinkView is a bare construction of a package action class, so a reader of the view cannot tell an action's resource keys, English label or behaviour without opening a separate class. I want every action field to read as a self-contained definition: the ACTION_BUNDLE keys it uses, an English name if the name lookup throws MissingResourceException, a tooltip, and what it does. The menus and tool bars must keep using the package's action classes exactly as they do today, so nothing a user sees or clicks changes.

Today each action field in DownlinkView is one initializer such as new AddTargetAction(this) or new ReloadContentAction(this). The class-level comment says these classes configure themselves from ACTION_BUNDLE. That keeps the view short, but the keys, the fallback wording and the behaviour all live elsewhere. The need is readability in place, plus the rule that the menus stay wired to those same classes.

I will define each field as an anonymous AbstractAction. Its instance block looks up the name with WITSResourceBundle.getString, passing the ACTION_BUNDLE, a key like downlinkview.addtarget.name and an English default. A boolean tracks whether the name was set, so if MissingResourceException is thrown the English name goes in anyway. The block then looks up the short description and sets SHORT_DESCRIPTION only when the result is not null. Where the body is obvious, actionPerformed says what the action does: addTarget, addFeature, addLotsFeature, contentsDialog.show(), and marshalling viewState to System.out with Trace.error on a CastorException. The others get empty bodies. saveViewStateAction gets no name block at all. I will rewrite the class comment to describe this pattern.

To keep the menus on the package classes, I add an instance initializer after all the field declarations that reassigns every field, from addTargetAction through addLotsFeatureAction, to its package class constructed with this. Java runs field initializers and instance blocks in textual order. So once DownlinkView is constructed, each field holds the package action, just as before, and the inline action built a moment earlier is dropped. I considered turning the package classes into thin wrappers, or pointing the menus at the inline actions. Both would change visible behaviour, and the empty actionPerformed bodies rule out the second option for now.

Edge cases come from the inline actions still being built on every view construction. Only the name lookup is inside the try. The short-description lookup is outside it, so if getString can throw for a missing key even when a default is given, the whole DownlinkView constructor fails. I need to check how getString behaves in that case. The anonymous classes also reference contentsDialog, viewState, Trace and the castor exception type, and they need AbstractAction and ActionEvent imports. MissingResourceException is the only new import I know I need; the rest still needs a look. Nothing may use these fields between their initializers and the reassigning block, or it would briefly see the inline actions.

Beyond the view itself, no callers should need to change, because the field names, types and visibility stay the same. showMissionStateAction stays public and typed AbstractAction, and ShowMissionStateAction probably already extends it, since the old code assigned it directly. Each key string in the inline blocks should match what the corresponding package class uses, so the two don't drift apart. I should check that against each class.

A test should build a DownlinkView and assert that each of the eleven fields is an instance of its package class, such as AddTargetAction and ReloadContentAction. It should also check that menu items bound to those fields keep their current names and tooltips. A second case should run construction against a bundle that lacks the downlinkview keys, to pin down that building the view does not throw.